The create-IOU screen for template 29 (JTCreateIOU29Activity and JT29CreateIOUViewModel) still uses the old library utility names. Those are LoginMgr, BasePullTypeConfig, AppUtils and RegexUtils, plus the old base-activity members mViewModel and getViewModelId. The shared library now uses renamed classes and members, so this module does not build against it. The screen should compile and behave as before: a verified user can fill in the form as lender or borrower, get the real-name dialog when needed, and create an IOU that opens the detail page with the correct lender, borrower, amount, rate and purpose.

Today the view model reads the home template through BasePullTypeConfig.getInstance(application).getHomeTemplate(). When that is empty it falls back to AppUtils.getMetaDataFromApp with the "APP_TEMPLATE_VLAUE" key. It checks the friend's phone with RegexUtils.isPhoneNumberFormatRight against the 13/15/16/17/18/19 pattern. It fills lender and borrower name and phone from LoginMgr depending on isMyLend. After a successful real-name check it stores the ID number and real name through LoginMgr. The activity sets the starting hasVerify state from LoginMgr's userRealname through mViewModel.

The library has renamed these pieces. The user session holder is now UserManager and the preferences holder is AppPreferences. The app-info helper is AppInfoUtils, and the phone check probably now lives in PhoneValidator in the unnamed package. The base activity now exposes viewModel and getVariableId instead of mViewModel and getViewModelId. None of the old names resolve, so the fix is mostly a rename at every call site. I am keeping the method names each call already uses: getUserRealName, getUserPhone, setUserIdNum, setUserRealName, getHomeTemplate, getMetaDataFromApp and isPhoneNumberFormatRight. In the activity the Kotlin property becomes userRealName, following the new getter name.

I could keep the old names working with a small shim that forwards LoginMgr to UserManager, but that would only prolong two names for one thing. Moving this module onto the current API keeps it consistent with the rest of the project. Every other caller of the old names still needs a look, because any one left behind breaks the build the same way.

There is one side issue with the certification dialog. It calls findViewById on the dialog, which the current API treats as possibly null, so Kotlin will not allow the direct setOnClickListener and text accesses. I'll add !! on close, et_real_name, et_id_num and confirm. The layout always holds those views once mDialog.show() has run, so a missing one is a real layout bug and failing loudly is right. The activity's rule stays the same: TextUtils.isEmpty treats both null and "" as not verified, so hasVerify is false unless a real name is stored. The CertificationEvent2 subscriber still sets hasVerify to true.

Other pieces have to follow. The generated-style binding for jt_activity_create_iou29 must map isMyLend, the text fields and the radios onto this view model's getters. The test suite must import JTCreateIOU29Activity and JTDetail29Activity. I need to confirm that the BR.VerifyViewModelVariable id still matches what getVariableId returns.

The test should sign in and verify a user, then choose the second radio (borrower). It fills amount 650, the friend "褚一" with phone 13700000011, both dates, rate 2 and purpose 教育, then taps 生成借条. It should assert the toast "✓ 借条创建成功" and that the next started activity is JTDetail29Activity. On the detail page, 出借人 must show the friend and 借款人 must show the verified user's name. That pins down the isMyLend branch that swaps lender and borrower, which the rename touches. It should also see "650", "教育" and "2.0%" there.